The favourite-case screen, like several sibling screens, talks to greenrobot's event bus through single-letter names: a class `c`, an annotation `i`, and calls like `c.a().a(this)`. Nobody can tell from the code what these calls do, and they don't match the library's documented API. I want every use on this screen to go through the library's normal public names. Behaviour must stay exactly the same: favourite add and remove still broadcast the count change, and the fragment still updates its list from it.

Today OtherFragment imports `c` and `i` from org.greenrobot.eventbus. In onCreateView it calls `c.a().a(this)`, and in onDestroyView it calls `c.a().b(this)`. After a successful favourite add or remove it calls `c.a().c(new AddFavNumCaseEvent(subjectId, ±1))`. It also marks `onAddFavEvent` with `@i`. From the call sites I can read these as get-default, register, unregister, post and the subscriber annotation. But the names themselves are unclear, so every reader has to work that out again. The fix is to use `EventBus.getDefault()` with `register`, `unregister` and `post`, and to mark the handler with `@Subscribe`.

I'm keeping the structure as it is. Registration stays paired with onCreateView and onDestroyView, as the existing comment says, so events only reach a live view. The add path still posts +1 and the remove path still posts -1. I won't add a wrapper or helper around the bus. That would only add yet another name to learn, while the library's own API is already clear. `onAddFavEvent` has to stay public and annotated, because the bus probably finds subscribers through that annotation. If it lost the annotation, registering might fail or the method would get no events.

The same single-letter usage appears in other screens too, such as AddOrRemoveCaseFavourite, SearchPhotoFragment, DesignerDetailActivity, OtherPhotoFragment and others. They all need the same switch together, so every poster and subscriber uses one consistent API. For testing, adding and then removing a favourite here should move the shown count up by one and back down. Other registered screens should see the same events. After the view is destroyed, no event should reach the fragment.